The billing repository no longer matches the Google Play provisioning contract or the service it wraps. It still uses the old product-type enum and fills request fields the backend does not define: a description, the quantity, and renewal and acknowledgement flags under the old names. It does not send the purchase state, which the backend now takes. The service's results can also carry an empty body, but the repository promises non-null payloads. Please bring the repository in line with the generated subscription API, so provisioning sends the fields the server expects and callers see an honest nullable result.

Today BillingRepository passes each BillingProvisionService call straight through and typed the results as ApiResponse<PaymentMethods>, ApiResponse<SubscriptionSummary>, ApiResponse<SubscriptionsResult> and ApiResponse<ProvisionGooglePlayPurchasePostResponse>. For provisioning it builds a ProvisionGooglePlayPurchaseGooglePlayProvisionRequest from the Purchase. That request sets description and productId from the first product, carries quantity, isRenewalRequest and isAcknowledged, and takes productType from the old com.aa.swipe.model.ProductType. The generated GooglePlayProvisionRequest has no description or quantity. It names the other fields sku, purchaseState, autoRenewing, acknowledged and productType, with enum fields travelling as int codes. So the repository is out of step with the contract, and the service now maps the domain request through toGooglePlayProvisionRequest.

I keep the repository a thin argument mapper rather than pushing it to call the generated types directly. The service already owns the conversion, and the class comment says the repository only maps arguments into request bodies. The product type moves to billing.types.ProductTypeCode, whose values 0, 1 and 2 mirror ProvisionProductType, and I still pass productType.value, now into provisionProductType. The first product now fills sku, and productId stays. The fields map as follows: purchase.purchaseState goes to purchaseState, isAutoRenewing to autoRenewing, and isAcknowledged to acknowledged. The quantity goes away. The KDoc that still talks about description needs to name sku.

The return types become nullable: ApiResponse<T?>. The service probably returns nullable bodies now, and the generated response type says an absent addedFeatures decodes as null. Widening here is more honest than asserting non-null. Callers of these four methods then need a look, because they will have to handle a null payload.

Edge cases matter here. If purchase.products is empty, both sku and productId come out null. A purchaseState code that Play does not define should end up as the unspecified state; PurchaseStateCode.fromValue falls back to UnspecifiedState, though where that conversion happens needs checking in the mapping. A test should pin down several things: sku and productId both equal the first product and are null for an empty list; purchaseState, autoRenewing and acknowledged come straight from the Purchase; provisionProductType equals the code, for example 2 for UnitProduct; and appRateCardKey, rateCardRefId and promoId pass through unchanged.